The home screen activity is hard to work on. Its fields have cryptic or misleading names (`cll`, `fl1`, `isleftList`, a notice text/url pair), and the alert and update-dialog routines are private. Because of that, the listener and timer classes beside it can't use them cleanly. Opening the unlock screen also has no single place to go through.

I want the home screen's state and actions readable and reachable from its companion classes in the same package, with unchanged behaviour. Launch, product list, left menu, back key, alerts, update prompt and unlock must keep working, and be testable.

Main keeps most of its state in package-level or private fields with names that say little. `cll` is a second countdown counter next to `cl`, and both carry the same "remaining time" comment. `fl1` is the right-hand content container, `isleftList` records whether the left menu is open, and `openurl` is an array of per-product URLs. `noticeText` and `noticeUrl` hold data the notice handling works with. Several collaborators are built with `Main.this` and reach back into these fields: `TokenCountdownTimer`, `MainLinkClickListener`, and the info/notice click listener. With names like these, anyone reading those helpers has to open Main to learn what each field means.

I'll rename rather than restructure. `cll` becomes `countdownLeft`, `fl1` becomes `contentFrame`, `isleftList` becomes `leftListOpen`, and `openurl` becomes `openUrls`. The notice pair becomes `lastRemark` and `lastMessage`, which should fit how the notice listener uses them better; I need to check that listener's reads carefully so each value still lands in the right field. The "remaining time" comments stay. Only the Java names change. The layout id `R.id.fl1` and the JSON key `"openurl"` read in the product loop are external contracts, so they must stay exactly as they are.

`enableProductAlert` and `showUpdateDialog` are private today, which forces any extracted helper to copy their logic or go through reflection. Dropping `private` so they are package-private is enough, because the helpers live in the same package. I would rather not make them public; nothing outside the package should drive them. The field renames are also a chance to switch `listener1` from `MainInfoClickListener` to `MainNoticeClickListener`. That class has to exist in the package and use the new field names, and the old one should probably go once nothing refers to it.

Unlocking currently has no method on Main. I'll add a small package-private one that starts `DynamicLogin` with the `"backacitvicy"` extra set to `"unlock"`. That key is misspelled, but the login screens read it under that spelling; Login, for instance, hides its back button and title when the value is `"unlock"`. So the key must be kept as is. `showLockIfNeeded` and any helper that wants the lock screen can then call one place, instead of each building its own Intent with a chance of getting the key or value wrong. Main needs the `android.content.Intent` import for this.

Every reference to the renamed fields has to move with them. Inside Main that means `findViews`, `bindClickListeners`, `onCreate`'s initial hiding of the content frame, the product-loading loop, the countdown restart that zeroes the counter before starting a new `TokenCountdownTimer`, and `onKeyDown`'s check that closes the left menu on back when it is open and the menu button is clickable. Outside Main, the timer, listeners and anything else touching `cll`, `fl1`, `isleftList`, `openurl` or the notice fields still needs a look, because the compiler will only catch those that are in the build.

Tests should pin behaviour, not names. A Robolectric test should start Main against the stubbed server and wait until the product container holds the expected number of items. It should check that pressing back with the menu open closes it instead of starting the double-press exit. Tapping a product should open the right screen or browser URL from the per-product URLs, and the product alert should produce a notification. The update dialog should show the given message. The lock path should start `DynamicLogin` with `"backacitvicy"` equal to `"unlock"`.